When the daily verse is stored, it records the wrong chapter total for its book. It carries a number tied to the book's testament group rather than the book's own chapter count. For example, a stored Psalm verse should carry Psalms' 150 chapters. The stored total needs to be correct for every translation, including ones that list books in a different order than their numbers.

While rebuilding the stored last-read verse, VerseStore calls getBookChapterCount(context, bkInfo.getGroup()). It passes the testament group where the book number belongs. As a result, the chapter total saved in the record is looked up for the wrong key. The fix is to pass bkInfo.getBookNumber(), which is already used a few lines later as bkId. Using a position in the book list instead would be wrong for translations whose order differs from the book numbers. A test should use a translation that places Psalms (19, 150 chapters) after Proverbs (20, 31 chapters). It should check that a stored Psalm 23:1 keeps 19|23|1 and has 150 as its chapter field.

The migration runs in the background, and loadBookList fills its cache lazily on first use. Concurrent callers could race while that cache is filled. I'm making loadBookList synchronized so the lookup sees a complete list. I still need to check that getBookChapterCount does not rely on anything else that is initialized without a lock.